The blink runnables in the audio player set the time label's visibility with bare numbers (0 and 4), and the flag flip uses a clumsy ternary. This is hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

Right now AudioPlayerAltBlinkRunnable's run method checks activity.blinkVisible. When the flag is true it calls setVisibility(0) on currentTimeView, and when it is false it calls setVisibility(4). Then it flips the flag with `blinkVisible ? false : true`. The literals are View.VISIBLE and View.INVISIBLE. A reader has to know that, and nothing stops someone from typing 8 (GONE) by mistake. GONE would drop the layout space and make the surrounding views jump.

I'll import android.view.View and use the named constants. That keeps the exact same integer values, so behaviour is unchanged. I'll also replace the ternary with a plain negation. The early return guard stays as it is.

The sibling runnables and the service receiver that force the label visible use the same literals, so they get the same treatment for consistency. Their explanatory comments can drop the "0 VISIBLE, 4 INVISIBLE" notes. A test only needs to confirm that successive runs alternate VISIBLE and INVISIBLE.